The app's full-screen ads still go through the in-house ads.FullScreenAd wrapper and its adload/aderror callbacks. The app should use the Google Mobile Ads Ad Manager interstitial type directly. Every screen that loads, stores or shows an interstitial, such as the share flow after saving, must keep working.

ShareLaunchRunnable starts Editor_Share with the saved path. It then reads owner.activity.adHelper, typed as FullScreenAd. If that field is non-null, it calls show on the activity and sets a flag, which is recorded only when an ad was actually shown. The activities that own adHelper are moving that field to AdManagerInterstitialAd, and their load callbacks now extend AdManagerInterstitialAdLoadCallback. That means the local here has to follow, or the assignment won't compile. The null check, the show(owner.activity) call and the flag logic stay exactly as they are. The SDK's show takes an Activity, so no call shape changes.

The other runnables need the same type swap: AdShareRunnable, ShapeResultRunnable against Tune_Shape.currentRequest, and the Editor_Slash test that loads through SlashLoadCallback. The wrapper's import goes away everywhere. A test should check two cases: with a loaded ad, the share intent carries "path" and the flag is set; with adHelper null, no ad is shown and the flag stays unset.